The alarm zone control in the map detail screen can crash when the network response arrives after the user has left the screen. The success/failure toast should still show, or at least the app must not crash, when the fragment is no longer attached.

In controlZone, the async HTTP callbacks (onFailure and the success handler that checks mAlarmCtrlResponse's status against 200) build the toast text with the fragment's getResources(). These callbacks can run after the fragment has been detached, for example when the user navigates away while the request is pending. At that point the fragment's getResources() probably throws an IllegalStateException because it is not attached to an activity. The callbacks already hold an activity reference that they pass to Toaster.showLong. Resolving the strings through that same activity.getResources() removes the dependence on attachment.

I prefer this to an isAdded() guard because the user still gets feedback on the result of the control action. I should check how activity is captured, probably a field or final local set before the request, and confirm it is non-null in both paths. A test should detach the fragment before the callback fires and assert that no exception is thrown and the toast uses the correct string.